The live event reporters module behaves wrongly. Its two rows give the adapter the same item id. The byline branch also makes the whole row visible when it should make the reporters text visible. Each row should have a distinct, stable id, and the reporters text should appear when contributors exist.

Right now getItemId returns "REPORTERS".hashCode() for every position, and the comment says outright that both rows share it. Anything that keys on item ids, such as stable-id diffing or view recycling, probably cannot tell the rows apart. I'll add the position to the hash, so the ids stay deterministic and become unique for each row. A separate constant per position would work too, but adding i keeps one base and extends to any row count.

In getView, when byline is non-null and non-empty, the code calls setVisibility(VISIBLE) on view, the row. The comment explains that for an empty list only the text view gets hidden and the row stays. So the non-empty branch has to show reportersView, otherwise a recycled row whose text was hidden earlier stays blank. I still need to check that the empty branch really hides reportersView. A test should cover two things: distinct ids for positions 0 and 1, and reportersView visible after binding an empty byline and then a non-empty one.